In the RSA signing path of the base secure element, the cipher local is named `e`, while the catch block names its exception `e1`. That makes the code harder to read, and the single-letter name reads like an exception. I want the cipher to have a descriptive name, in line with the naming cleanup in the smart card element. The signing behaviour must not change at all.

Right now the method builds a `PKCS1Encoding` over an `RSABlindedEngine` and keeps it in a local called `e`. It initialises that object for private-key operation with only the modulus and the private exponent. It then wraps the incoming hash in a SHA-256 `DigestInfo`, DER-encodes it, and calls `processBlock` on it. The catch clause for `InvalidCipherTextException` uses `e1`, which probably exists only because `e` was already taken. So the confusion comes from naming, not from logic. I'll rename the local to `cipher` and update the `init` and `processBlock` calls that use it. I'm keeping the rename narrow and not restructuring the try block, because the goal is readability with identical output.

The exception variable can stay `e1` for now. Once `e` is free it could be renamed too, but leaving it keeps the edit minimal. The smart card element gets the same kind of cleanup: `sha1Signer` was misleading for a SHA256withRSA signer, and there's a capitalised `Thumbprint` parameter. No behaviour moves, so existing signature tests should still pass. A useful check is that signing a 32-byte hash with a fixed 2048-bit key returns the same 256-byte block as before.